In the task form list, the multi-line text row adds a new change listener to its input field every time the row is bound. Because rows are recycled while scrolling, listeners from earlier items pile up on the same field and keep references to those items. An edit can then reach an item the row no longer shows, for example when two items share a name. Each row should react only to the item it currently displays.

Right now onBindViewHolder sets the field's tag to the item's FName, fills the label and content with setText, and then calls addTextChangedListener with a fresh anonymous TextWatcher bound to the current item. Nothing ever removes the earlier watchers. The existing comment shows the only defence: old watchers compare the tag and skip writing. That guard depends on names being unique. It also lets the watcher list on a recycled EditText grow without limit, and each old watcher keeps its stale item alive. Every watcher still runs on every keystroke and on the setText calls made during binding.

I'll hold the current watcher in a field on ViewHolder. At the start of each bind, right after setting the tag, I'll remove that watcher, so the setText calls that follow no longer reach the previous item's watcher. After filling the content, I'll create the new watcher, store it in the holder and register it. On the first bind the field is null, so the removal has to be null-checked. I'll keep the tag assignment and its ordering, since the watcher body probably still relies on the tag, and I'll update the comment to match. A test should bind one holder to item A and then to item B, type into the field, and check that only B's value changes. It should also check that binding B does not alter A, and that the EditText ends up with a single watcher.